Our composable lambdas and action callbacks return the "nothing" result through a field whose name is unclear, `H4.E_2.a`, rather than the standard Kotlin unit value. `ParamLambda` and the other callback classes all do this. A reader has to look up that holder to see that it is only `Unit`, and the code depends on an odd indirection for no benefit. I want every one of these lambdas to return the plain Kotlin `Unit` singleton directly. Their behaviour must stay exactly the same, and the code should be easier to read and maintain.

Today `ParamLambda.invoke` switches on its kind. Each case casts the stored `first` and `second` values to the types its target composable expects. It computes the updated flags with `Q.d_2.W(changed | 1)` and calls one composable, such as `ComposeUtils.VideoPlayer`, `SettingsScreenKt.SettingsScreen` or, in the default branch for kind 8 and kinds 18 and up, `SecondaryScreensKt.SecondaryScreen`. Every branch then returns `H4.E_2.a`. The same field shows up across many sibling classes: `IndexClickAction`, `ThresholdChangeAction`, `DialogContent`, `BackArrowIcon`, `NavigateAction`, `DeepLinkHandler` and others. Some return it, and some first store it in a local typed as `kotlin.Unit`.

The problem is readability and coupling, not a runtime fault. Several classes already write `kotlin.Unit unit = H4.E_2.a;`, so the field has to be assignable to `kotlin.Unit`. Since `Unit` is a Kotlin `object` with a single instance, that field can only hold `kotlin.Unit.INSTANCE`. The holder adds nothing except an unclear name that every reader has to look up. Referring to `kotlin.Unit.INSTANCE` directly says what the code means. It also removes these files' dependency on `H4.E_2`, which probably lets that holder be dropped later, though I still need to check whether anything else uses it.

I could leave a single alias in place, such as a local constant in each class. I could also keep `H4.E_2` and just add a comment. Both keep the indirection alive, and the whole point is to stop routing through it. A plain `kotlin.Unit.INSTANCE` in the return statements, or `Unit.INSTANCE` where the file imports it, is the most direct form. I'll follow each file's existing style. Files that write the holder fully qualified get `kotlin.Unit.INSTANCE`. Files that import `H4.E_2` at the top, like `DialogContent`, `ButtonContent`, `BackArrowIcon`, `DeepLinkHandler` and `NavigateAction`, get their import switched to `kotlin.Unit` and use `Unit.INSTANCE`, so no stale import is left behind.

Some edge cases need care. In `ParamLambda` I'm only touching the return values. The casts, the `changed | 1` flag update, and the swapped argument order in kind 2 (`TitleValueRow` takes `second` before `first`) all stay as they are. `ServiceFactory` returns the unit only in case 0, and its other cases return different objects such as `D3.c_2.a`, so only case 0 changes. `StateContinuation` passes the unit into `invokeSuspend`, and that call has to keep passing the same singleton. In `UiLambda`, `RangeChangeHandler`, `DispatchLambda`, `DeepLinkHandler` and `NavigateAction`, the local `unit` variable is initialised once and probably returned from several branches. Changing its initialiser covers all of them. Because the value is identical, any caller that compares the result by identity sees no difference.

Beyond this file, every class that references `H4.E_2.a` or imports `H4.E_2` must change in the same pass. Otherwise the holder stays half in use. Other classes in the project probably reference it too, so I'll search the whole codebase for both the qualified and the imported form, not just the classes I already know about.

A test should pin down that behaviour is unchanged. For a few representative kinds of `ParamLambda`, including the default branch, invoking with a composer should return an object identical to `kotlin.Unit.INSTANCE`. The simple actions like `IndexClickAction` and `ThresholdChangeAction` should still call their wrapped callback with the right argument and return the same singleton. A build check that these sources no longer reference `H4.E_2` would keep the indirection from coming back.